The broker list mixes Broker rows and SecurityList rows, and rows are recycled. Broker rows are drawn wrongly in two ways. They do not follow the day/night colour mode, so their background, divider and name colour are whatever the recycled view had before. They can also keep the trade action icon and department sub-list left over from a recycled security row. Separately, tapping the call/add action on an entry already in My Brokers can dial even when the entry has no phone number. Every row should follow the current theme, show only its own content, and never dial an empty number.

In getView, the block that reads Utility.DAYNIGHT_MODE sits only inside the SecurityList branch. When it is -1, that block sets the content background, the line drawable and the brokenNameTv colour to the yj_ resources. Otherwise it uses the default ones. The Broker branch only sets the name text. Because convertView is reused, a Broker row inherits the colours of whatever row last used that view. The same is true of tradeAction and dept_list. The SecurityList branch makes tradeAction visible, and probably fills dept_list too. The Broker branch never resets either, so a recycled security row shows a stray icon and sub-list under a broker.

I will move the day/night block up so it runs for every non-null item, before the instanceof checks. I prefer that to copying it into the Broker branch, since one place then decides the theme for all row types. In the Broker branch I will also hide tradeAction, hide dept_list and call removeAllViews on dept_list. Hiding alone would leave stale child views inside the list, which would pile up if a later bind adds children to it. The SecurityList branch already sets tradeAction to VISIBLE itself, so it is unaffected. I still need to check whether it explicitly sets dept_list visibility, or relies on the earlier state.

In the click handler, the first check calls MyBrokerManager.isInMyBrokerInfo(selectSecInfo) with no null check. It then dials getSecurityPhone() without checking that a number exists. The else branch already guards with a null check and CommonUtils.isNull. I will apply the same guard to the first branch, so a saved entry without a phone number falls through and nothing happens. That matches the comment above it. Checking before the manager call also keeps a null selectSecInfo out of isInMyBrokerInfo.

To test, scroll a list that mixes brokers and securities in both modes. Broker rows should take the yj_ resources only when DAYNIGHT_MODE is -1, and should never show the trade icon or department entries. Tapping a saved entry with an empty phone should not dial. A saved entry with a number should still dial.